The gallery pickers in the video-extraction and audio-conversion screens set their selection mode with a bare integer, 1, so a reader can't tell that they are single-pick. I want these calls to state single selection through the PictureSelector library's own named mode, so the intent is clear and survives library updates.

Right now HpYpjjTiQuActivity opens PictureSelector with SelectMimeType.ofVideo(), the Glide engine, the camera hidden, and setSelectionMode(1). The result callback then handles one LocalMedia. The literal 1 is meant as single selection, but that only holds if the library keeps that numbering. Anyone reading the call has to check the library source to know what 1 means. HpYpjjZhuanHuanActivity has the same literal in its audio picker, so I should fix both places together rather than leave them inconsistent.

The fix is to import SelectModeConfig from com.luck.picture.lib.config and pass SelectModeConfig.SINGLE. I prefer that to a local constant because it ties the value to the library's own definition. As long as SINGLE is 1, the behaviour stays the same. A manual check should confirm that each picker still allows only one file and still delivers it to the existing callback.